The "More" page always claims a new version is available: it shows "有新版本，点击升级" and opens the upgrade screen even when the app is current. Only when a newer version is actually recorded should the hint appear and tapping the version entry open the upgrade screen; otherwise the user should see "已经是最新版本了".

The page decides on an update by checking whether session.getPersistUserData("version.new") is not null. That check is used both when setting the update_message_text label and in the click handler for versionView. The wrong result probably comes from the persisted-data getter returning an empty string rather than null when nothing is stored, so the null check never fails. I'll switch both checks to !"".equals(...) so an empty value means "no new version". Putting the literal first also avoids a null dereference. However, if the getter can still return null, null would now count as "new version present". I need to confirm the getter's contract, or whether the same guarantee is being set up elsewhere.

Both checks have to change together, or the label and the click behaviour will disagree. Other code that reads "version.new" may rely on the same assumption and needs a look. A test should cover two cases. With an empty stored value, the label stays untouched and tapping versionView shows the toast. With a non-empty value, the label appears and tapping versionView jumps to VersionUpgradeActivity.